On the info screen, tapping the "koop tickets" (buy tickets) button does nothing. It should open the ticket purchase page in the user's browser, using the ticket URL from the app's resources, so visitors can actually buy tickets. Closing the info screen afterwards should return to the playing story.

Right now the view calls `MainPresenter.onKoopTicketsClicked()`, and the presenter has an empty body, so the tap goes nowhere. The presenter has no Android context and should not build intents. The clean fit with the existing contract is a new view method on `MainContract.View` that the presenter calls. `MainActivity` implements it by parsing `R.string.ticket_url` and starting an `ACTION_VIEW` intent. Launching the browser from the fragment directly would bypass the presenter, which every other button goes through. I am not adding handling for devices with no app that can resolve the intent. That probably deserves a look later.

In the story-run test, after the info fragment opens, I click `tvKoopTicketsButton`. The test then reads the next started activity from the Robolectric shadow and checks two things: the action is `ACTION_VIEW`, and the data equals the parsed ticket URL string. After closing the info fragment, I also check that `PlayingFragment` is shown again, so launching the browser does not disturb the fragment flow.